When the home page has a pending route from a push notification, it gets handled in the same call that only launches the timing reload. So the message dialog and tab change can come before the timing data has been reloaded. The pending route should be handled only after the timing listener has reloaded. The home page tests need to keep passing without instrumenting the store's clock.

Right now TimingSummaryAction.invoke launches TimingSummaryCoroutine and then calls page.handlePendingNavigation straight away. The reload is only started at that point, so navigation doesn't wait for the listener's loadData. I want handlePendingNavigation to run inside the coroutine, right after listener.loadData. I'm not making it a callback on the action, because the coroutine is already where the reload finishes, and ordering it there needs no extra plumbing. The action runs on the database's thread, so the dialog and tab switch have to wait for the main thread. The tests therefore have to let the looper run before they assert on ShadowDialog.getLatestDialog and the pager. The j6 test also reads store.pendingRoute where it used to read store.pending. I need to check that the field really has that name in DataStore.

I'm also dropping instrumentedPackages for "app.store" and "app.core.database" from the test config. Instrumenting those packages may be what lets the coroutine's thread run under Robolectric, though that still needs a look. Without it, the store reads the wall clock while the page's timer follows the looper. So the offline test, before it idles the looper for 30 seconds, moves activeYears.meta.time and timingSummary.meta.time back by 30_000 so both clocks agree the data is stale. The tests should pin down two things: the pending route is cleared and its message shown with the tab changed, and the offline dialog appears after 30 seconds.